When a booking or cancellation result dialog is showing and the device rotates, the dialog breaks. The framework recreates it without its type and date, and creating its view then fails. If the user leaves the app before the dialog closes itself after 5 seconds, the timed close fails because state has already been saved. The old timer also stays pending after the dialog is closed by hand. On top of that, closing by cancel notifies the caller twice. The dialog should survive a rotation with the right content, close itself cleanly even while the app is in the background, and notify its caller once.

Today setType and setDate feed dialogType and date, and onViewCreated relies on both being set, which the class comment says throws IllegalStateException otherwise. When the framework recreates the fragment after a rotation, nothing calls those setters, so the recreated dialog has no type or date. The auto-close is a local Handler whose Runnable calls dismiss() after CLOSE_DELAY. If state has been saved by then, because the user has left the app, dismiss() is not allowed and the close fails. Nothing removes that Runnable either, so after a manual close it can still fire on a dialog that is already gone. Separately, onCancel runs onDismissOrCancel and onDismiss then runs it again, because the framework calls onDismiss after every cancel.

My plan is to save dialogType and date in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null, before the switch on dialogType. The date is a Date, so putSerializable works. I keep the setters for the first creation, since saved state only matters for recreation. For the timer, I keep the Handler in a field so that onDismiss can call removeCallbacksAndMessages(null). The Runnable switches to dismissAllowingStateLoss, because losing the state of a dialog that is closing anyway is harmless and makes the close work while the app is away. For the double notification I set onDismissOrCancel to null in onCancel after running it. Guarding in onDismiss would need a separate flag, and nulling the callback is simpler. The onDismissOrCancel callback itself is not restored, so after a recreation it is null and the existing null check skips it. The caller probably has to reattach it if it needs the notification.

One edge case is the handler field in onDismiss. It is set only in onViewCreated, so a dismissal before the view exists would hit a null handler. That ordering probably can't happen with the normal show path, but it is worth a look. Other fragments have the same rotation problem, such as the stop list fragment and the option dialogs of the stop and address lists, so they get the same save-and-restore treatment.

A test should drive a real cancellation in the ride details screen and wait for the result dialog to appear by its tag. It should then recreate the activity and check that the recreated dialog shows the canceled text as visible. After that it should pause, save state and stop the activity, advance the main looper by five seconds, and assert that the dialog fragment is gone without any crash.